On the "find login password" second screen, tapping the confirm button with a new password resets the password straight away and closes the screen. The SMS verification code the user types is never checked, so any value, or a wrong one, still changes the password. The screen also closes before the server answers, so the user never learns whether the reset worked. The code should be verified first, with a wrong code reported and the screen kept open. The new password should be set only after a valid code, and the screen should close only when the server confirms success.

Right now the confirm branch of the click handler checks only that `pass` is non-empty. It then calls `setNewPwd(phoneNo, pass)` and immediately calls `finish()`. `codeEdittext` is never read, so the SMS code plays no part. The request in `setNewPwd` posts to `HttpUrls.SETLOGINPWD` with request id 5. The response listener's case 7 only logs the content, so nothing surfaces a result to the user either way.

I want the flow to become a two-step async chain. The click sends the code to `HttpUrls.VALIDATECODE` with its own request id, 4. I build the signed params the same way `setNewPwd` does: the DES-encoded `userName` plus `smsCode`, with the sign computed over that map. In `FindLoginPwdResponseListener` case 4, I parse with `MsgBean.parser`. On code "0" I call `setNewPwd(phoneNo, pass)`; otherwise I toast the server text and stay. Case 7 parses the same way, toasts the message, and calls `finish()` only on code "0". Moving `finish()` out of the click handler is essential, because closing before the response hides every failure.

Chaining inside the existing listener fits better than a separate listener class, since the switch on request id already exists for the code-send path. `setNewPwd` also needs to post to `HttpUrls.FINDLOGINPWD` rather than `SETLOGINPWD`, because this is the forgotten-password flow. The exact id that flow answers with still needs a look, since the listener handles 7. A null parse result silently does nothing. That is tolerable but leaves the user without feedback, and `getMsg()` being null would throw, so I'll keep that in mind. An empty code still goes to the server, which should reject it.

A test should enter the new password with no or a wrong code and expect the "验证码错误" toast. The activity must not finish and the stored password must stay unchanged. It should then request a fresh code, and the request count for the send-code endpoint should rise by exactly one. Finally it types the real code, confirms, and expects the "找回登录密码成功" toast, the activity finishing, and the new password stored.